The data-binding implementation classes refer to resource constants through imports such as com.brilenor.core.R$layout and com.brilenor.rcc.R$id. Java source cannot import a nested class by its dollar-sign binary name, so these files do not compile against the R classes the build generates. The same pattern appears in several modules (rcc, fordassistant, smarthitch). I want every resource reference written in a form the Java compiler accepts, so the modules build. Layout indices, view slots and behaviour must stay exactly as they are.

Right now ActivityRemoteClimateControlMenuBindingImpl imports R$layout from core and R$id from rcc. The static initializer uses R$layout.component_lottie_progress_bar_common in setIncludes. It also fills sViewsWithIds, mapping toolbar, toolbar_title, title_preset_menu, text_preset_instruction, title_choose_preset, guideline_left and guideline_right to slots 6 through 12. The cause of the failure is the dollar sign. It is the JVM binary name of a nested class. In source, the nested class has to be named as R.layout or R.id. javac treats R$id as a top-level class that does not exist.

I could import com.brilenor.core.R and com.brilenor.rcc.R and write R.layout and R.id. But both classes have the simple name R, so two imports would clash. Other modules hit the same clash: fordassistant and smarthitch each import core's R next to their own. Writing fully qualified names at each use avoids that. It also keeps it obvious which module owns each id: the layout comes from core, the view ids from rcc. So I drop the bad imports and qualify every reference. The slot numbers and the include index 5 stay as they are.

The same fix has to reach every other binding class that uses dollar-sign imports. That includes R$drawable in the smarthitch binding, where it is used inside executeBindings, so I need to check usages beyond the static block too. A search for "R$" across the sources should find any I miss. The main test is that the modules compile. A binding inflation test should also confirm the included progress bar and the id-to-slot mappings still resolve.